The shared tab components (text tabs, filter tabs, bubble tabs) are called with different parameter names on every screen. This one uses title/titleColor, textTabItems, onSelectedIndex, allFilters and onClickFilterTab. The goal is one consistent set of argument names across every call site, so the components are predictable to use and easy to review.

Right now this screen builds a TextTabItem with title and titleColor. It passes the list to TextTabItemComponent as textTabItems, with onSelectedIndex as the callback. FiltersTabItemComponent gets allFilters and onClickFilterTab. Other screens spell the same ideas as filterList, filterTypes, filters, items, tabItems, onClickFilter, onFilterClick and onTabSelected. That is the drift I want to end. I'm settling on one vocabulary: tabs for the list, selectedIndex and selectedFilters for the selection, and onTabClick for the callback. On TextTabItem, text and checkedColor replace title and titleColor.

Here I only need to rename arguments. The category mapping stays as it is. So do the isNotEmpty guard, which skips drawing the tab row when no category has a name, and the selectCategory and clickFilter calls. The component signatures themselves probably change elsewhere, and the other call sites, including the bubble tab's tabColor, need the same treatment. If any call is missed, the build fails, so compilation is the main check. A quick test should confirm that tapping a category still reaches selectCategory with the right index.